The booking gift list fragment is hard to read and maintain. Its lifecycle hooks and activity lookups go by short, unclear names such as i(), a(...), f() and v(), and its event handlers read paging and subscribe fields by names the request and response models are moving away from. I want it to use the standard fragment lifecycle and activity names, and the models' paging and subscribe-type fields, matching its sibling gift fragments. Behaviour should stay the same.

Today the fragment builds its BookingAdapter from i(). It registers with EventBus in a(View, Bundle), unregisters in f(), and checks its reload flag in v(). When a list result arrives, it reads the total page count from response.pageInfo.page and the requested page from request.pageInfo.page. When a subscribe result succeeds, it branches on request.action == 1. The sibling fragments (rank, my-gift, related, latest) are moving to onViewCreated, onDestroyView, onCreate, getActivity() and getArguments(), and to paging.pageIndex on requests and responses. This one has to move with them, or its overrides and field reads stop lining up with the shared base and models.

I'll rename the overrides to onViewCreated, onDestroyView and onResume, keep each super call first, and use getActivity() for the adapter. Registration stays in onViewCreated and unregistration in onDestroyView, so the two stay paired each time the view is recreated. The total page count and the request page now come from paging.pageIndex, and the subscribe branch reads request.type. I'm mapping fields one for one, not reworking the paging logic, so the refactor can't change behaviour. GiftBaseFragment and the event and request classes probably need the matching names, and I still need to check them.

A test should check that a successful subscribe with type 1 calls bookById with the request's gameId. Any other type should set needsReload, so the next onResume issues a single reload of page 0. It should also check that the fragment is registered after onViewCreated and unregistered after onDestroyView.